The payment-method picker gets its navigation controller through an unclear call, MediaSessionCompat.N0, from the media-session support library, which has nothing to do with navigation. The picker should link a bank account or debit card through the fragment's real Navigation controller, so the code reads correctly and does not depend on an unrelated library for routing.

Today, when the user picks ACH or DebitCard, SelectPaymentMethodsFragment calls our navigate helper with the global form directions for LinkBank or LinkDebitCard, both with isOnboarding set to false. The controller passed in comes from MediaSessionCompat.N0(this). Its name says nothing about what it does, and its only link to navigation is that it hands back a NavController. That is also the only reason the file imports the media-session class. The fix is to get the controller the documented way with NavHostFragment.findNavController(this@SelectPaymentMethodsFragment), then drop the media import and add the androidx.navigation.fragment one.

I use the static NavHostFragment form and not the findNavController() extension because the sibling fragments I'm cleaning up use the same call. The directions and the isOnboarding flag stay exactly as they are. Other screens still route through MediaSessionCompat.N0 or q0.a_2.m and need the same treatment. A test should check that choosing each payment type opens the form with the matching FormType and isOnboarding false.